The channel list adapter still reaches into the main activity through names the rest of the code has stopped using. It reads and writes its settings, such as the channel-count toggle and the remembered clicked group and child, through an older preferences handle, and it finds the main layout's loading view through the activity instance's binding. Other panels now go through one shared settings object and the activity's shared binding holder. The adapter should use the same access paths so it keeps building and storing its state in the same place as everything else, with no change in behaviour.

Today the adapter calls `MainActivity.prefs` in several places. `getBoolean("channelCount", true)` decides whether the count label is shown on child rows and on group rows. `getInt(0, "clickChild")` reads the last clicked child for the early-return check. `putInt` stores "clickGroup" and "clickChild" when a child is clicked, and stores "clickGroup" alone when a group is clicked. For a group without a type, it shows the loading view by casting `MainActivity.instance.binding` to `MainLayoutBinding`.

The surrounding code has moved to a single settings object. Other handlers now call `MainActivity.settings.putInt`, `putChannelId`, `getBoolean` and `getInt`, and a cache removal now goes through `settings` too. Main-layout views such as `emptyView`, `contentLayout` and `loadingLayout` are now reached through `MainActivity.binding.viewPagerHolder`. This adapter probably still points at the old handle and the old binding path, which would leave it out of step with the rest, or failing to compile if those names are gone.

I am going to do a straight retarget and not add a `prefs` alias on `MainActivity`. An alias would keep two names for one store, and the other files are clearly moving away from that. The calls keep their current shape. The value still comes before the key in `putInt`, `getInt` still takes the default first, and "channelCount" still defaults to true. The keys "clickGroup" and "clickChild" stay as they are, so stored state carries over. The loading view becomes `((MainLayoutBinding) MainActivity.binding.viewPagerHolder).loadingView`. That matches how `ChannelListTask` now reaches `emptyView`, so both come from the same holder. The click logic does not change: the combined condition on group, child and -1, and the clamping of the child index to `childCount - 1`, stay exactly as they are.

One thing to check is that `viewPagerHolder` really holds a `MainLayoutBinding` at the moment a group is clicked. If it holds something else, the cast fails at runtime and not at compile time. Other references to `MainActivity.prefs` or `MainActivity.instance.binding` elsewhere in the project still need a sweep, since more files change alongside this one.

A test should pin down four things. Turning "channelCount" off hides `countText` on both child and group rows, and leaving it unset shows it. Clicking a child writes "clickGroup" and "clickChild" into the shared settings, and a later read of "clickChild" sees that value. Clicking the same child again in the current group returns early. Clicking an untyped group makes the main layout's loading view visible before the channels load.